RegistrationSecondActivity sets the status bar colour on Lollipop and above. It does this by passing the raw number Integer.MIN_VALUE as the window flag, so a reader cannot tell which flag it means. The code should name the flag it depends on, so the status bar behaviour is clear and easy to maintain.

In the API 21+ branch, RegistrationSecondActivity gets the window and calls addFlags(Integer.MIN_VALUE), then setStatusBarColor with the theme background colour. Integer.MIN_VALUE sets only the top bit, which is the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So behaviour is correct today, but a reader cannot tell that the status bar colour depends on this flag. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import android.view.WindowManager. The flag value stays the same, so runtime behaviour does not change. The same literal is being replaced in AboutUsActivity, and other activities that theme the status bar probably use it too and need a look.

There are no edge cases beyond the existing version guard, which stays in place. A test, or a quick manual check on a Lollipop+ device, should confirm that after onCreate the window has this flag set and the status bar shows the selected theme colour.